The device wrapper's connect call always reports success once its wait finishes, even when the INDI server never sent any property for the device, so callers cannot tell a dead or missing device from a working one. The property cache is also filled from the INDI listener thread while other threads read it, with no coordination. Rare lookups can therefore fail or see stale data. Connect should report success only if the device actually produced properties, and property reads and updates should stay consistent across threads.

Today `connect` stamps `lastProperyReceivedTime`, calls `waitUntilConnected`, and then returns false only when the cache holds two or fewer properties and `newPropertiesReceived` is still false. But `waitUntilConnected` sets `newPropertiesReceived = true` as its first statement, before it starts polling. So by the time the condition is checked the flag is always true, and the method returns true whenever it reaches that point. The "nothing arrived" branch can never be taken. The flag belongs with the event it describes. I want to set it in `newProperty`, where a property really arrives, and drop the assignment from the wait loop.

The second problem is threading. `newProperty` and `removeProperty` are callbacks from the INDI client, probably on its own reader thread. `setValue`, `getValue`, `isAvailable` and `getNumberElement` read the plain `HashMap` from whatever thread drives the device. The constructor also seeds the map from `device.getPropertiesAsList()`. The listener may already be registered by then, though that still needs a look. Unsynchronized puts and gets on a `HashMap` can corrupt it or miss entries. In addition, the wait loop polls `lastProperyReceivedTime`, which another thread writes, and the field has no visibility guarantee. That loop could spin on a stale value.

My plan is to synchronize on the `Device` instance. `newProperty` and `removeProperty` become synchronized methods. The seeding loop and the size read in `connect` go in short synchronized blocks. All lookups go through one small synchronized helper, so every reader shares the same lock and no call site is missed. `lastProperyReceivedTime` and `newPropertiesReceived` become volatile. The wait loop and `connect` read them without the lock, and they need to see the listener's writes.

A `ConcurrentHashMap` is the obvious alternative and would remove most of the locking. I prefer the monitor for two reasons. It also covers the seeding loop as one unit against concurrent callbacks, and it keeps the timestamp and flag updates in `newProperty` together with the put. Either approach would work. This one changes the field's type nowhere and keeps the edit local.

The main trap is `connect` itself. It must not become synchronized, and it must not hold the lock during `waitUntilConnected`. That loop sleeps until no property has arrived for `indiConnectDeviceMaxWaitTime` seconds. If it held the monitor, `newProperty` would block, the timestamp would never advance, and the listener thread would stall. So I take only the size under the lock, after the wait. Nothing in `setValue` or `getValue` holds the lock while talking to the server; only the map access is guarded. `getNumberElement` still dereferences the looked-up property directly, but its existing catch handles a missing entry as before. `newProperty` logs while holding the lock. That is acceptable for a single log line.

Tests should cover three things. First, `connect` returns false when the device starts with two or fewer properties and no `newProperty` callback fires during the wait. Second, it returns true once a `newProperty` call lands during the wait. Third, a callback arriving mid-wait pushes the deadline out. A stress test with one thread calling `newProperty` and `removeProperty` while another calls `getValue` and `isAvailable` should finish without exceptions and keep a consistent cache.